The "is this member booked?" check on lesson items is copied across the private-teach and lesson-table adapters, each with its own parsing of the booked-member id string. Booking state should be decided in one place so the adapters cannot drift apart.

Right now PrivateTeachRVAdapter and LessonTableDataAdapter each split getOrderMemberId() on runs of non-digits. They then check whether the current member's id appears as a whole token, so member 1 does not match 12. LessonTableDataAdapter does it twice: once for the cancel/book button text and once in isOrder for the view type. The null guard and the regex are repeated in every spot. If one copy were changed, say back to a substring contains, the screens would disagree.

I want to move the rule onto LessonTableDataResponse as isOrderedBy(int memberId), since that class owns OrderMemberId. It keeps the same null check and whole-token match, and it drops the Arrays import from both adapters. A test should pin these cases: a null id string gives false; "12,3" does not match 1 but matches 12 and 3; a single id matches itself.